Two account flows need tighter behaviour. The delete-account dialog should not let a player go ahead until they have scrolled the terms to the end. Tapping delete before that should show the "scroll to the end" tip and not open the calm-time step, and the delete button's wait should only start once the end is reached. Separately, the game needs to learn when the player accepts the privacy/service dialog.

Today the delete-account test opens DeleteAccountDialog, checks that tw_tv_delete is disabled, idles 6000 ms and expects it to be enabled. Nothing checks that the player read the text in tw_scroll_view. I want the test to pin down the new gate. After 6000 ms with no scrolling, a click on tw_tv_delete must toast the tw_scroll_delete_tips string and leave DeleteAccountCalmTimeDialog hidden. Only after the ScrollView is scrolled to its child's full height should the button show as disabled and then become enabled after the wait. So the countdown is tied to reaching the end, not to the dialog opening. The dialog probably needs a scroll listener, and the button must still take taps before then so the tip can be shown. I will check how the dialog handles that.

For the privacy dialog, the test already checks that agreeing closes it and that a second showPrivateServiceDialog call does not reopen it. I also want a callback so callers know consent was given. The test sets a listener on the dialog and asserts that it fires on tw_tv_agree. The forgot-password path now moves to the code screen only on code "200" while still toasting the server message. That belongs to other tests.